Saving a quotation that is flagged for cloning produces an incomplete copy when the submitted data includes a row for another table, such as a pending supplier quote item, ahead of the quotation's own rows. The new version should still get the full header and every item line, so a clone is always a faithful copy regardless of row order.

In both copyQuotation and cloneQuotation, each pass of the outer loop looks up oldH2 for the current processMode and walks its tables. The index and resultVec only move forward when something in that walk matches. When oldH2 is null, or none of its tables match the entry at the current index (for example a row belonging to another table), the pass ends with index unchanged and nothing appended. The loop then probably keeps working on the same stale position, and the quotation's own rows after it are not carried into the new version.

I plan to record index and resultVec.size() at the start of each pass and, if both are unchanged at the end, step index forward by one. This skips only the entry that contributed nothing and leaves every pass that did make progress exactly as it is, so I don't have to restructure the matching logic. The same guard belongs in both methods because they share this loop shape. A test should clone a quotation whose save includes a foreign-table row first, then check that there are two QUOTATION rows and that version 2 carries both items.